The login test checks the send-code button's "请输入手机号" and "手机号格式错误" messages only after a code has already been sent. By then the button is probably counting down and not clickable, so those checks no longer prove the validation works. They should run while the button still responds.

In eachLoginCheckShowsItsMessageAndSendsNothing, the test first sends a real code to 13800000003 by clicking tv_ms_send. Only afterwards, mixed in with the tv_login checks, does it expect tv_ms_send to show "请输入手机号" and, for the ten-digit 1380000000, "手机号格式错误". After a successful send the button most likely enters a countdown and stops being clickable. The stricter click helper, which ProfileTest now expects to throw IllegalStateException on a non-clickable view, would then fail these expects, or they would test the countdown instead of input validation.

I could wait out or reset the countdown, but moving the two send-button checks and the assertNull on server.smsCode("1380000000") to right after launch is simpler. There the button is fresh, the phone field starts empty, and nothing has been sent yet. The later type of 13800000003 overwrites the bad number. The tv_login checks keep their order. The test should pin each message and show that no SMS reaches the malformed number.